The audio and video helpers are called through several different names for the same thing. Logging goes through logError, logException or logDebug, and library refreshes through refreshLibrary or refreshWithContext, with similar splits for formatting and click helpers. The helper object should also be reachable from one package. Callers such as the video list should use one consistent name per action, so the code reads the same everywhere and stays easy to maintain.

The video list currently refreshes the media library in three places. It does this when setupUi runs, after a rename completes, and when a pending deletion is handled. All three go through AudioUtils.refreshLibrary. It reports the exception from updateVisibility on the parent LibraryFragment through AudioUtils.logError. Other callers reach the same operations under different names, such as refreshWithContext, logException, setOnSafeClick and formatTime. The helper object is imported from app.util in one place and app.utils in another. The consolidated AudioUtils under the utils package names these operations refreshMediaStore, logDebug, setSafeOnClickListener and formatDuration. So I switch every call site to those names instead of keeping aliases that would let the old spellings keep spreading.

In this fragment that means three refreshLibrary calls become refreshMediaStore and one logError becomes logDebug. The scanFile call next to the rename refresh keeps its name here. The surrounding flow stays as it is: setupUi is still rebuilt after a rename, and the adapter still removes the row before resetting. I still need to check that this file's AudioUtils import resolves to utils.AudioUtils like the other files, since the import lines are outside what I'm editing. A build across all callers is the real test, because any missed old name fails to compile.